The list and payment screens still go through the older ViewUtils2 helpers for setting text and images on rows. Those helpers are being retired, so every caller needs to move to their replacements without changing what each row shows.

In DealListAdapter2, the bind path sets the status icon directly with setImageResource. It then uses ViewUtils2.setImage for ivImage and ViewUtils2.setText for the title, person and money fields. The same old calls appear in RecommendAdapter, RecordAdapter, LoanAdapter, InvestmentAdapter and PayCartNormalFragment. All of them have to switch in the same change, because the build probably breaks once the old names go away. I am swapping the calls one for one, with loadImage for images and setText2 for text. I am not adding local wrappers, because those would keep the old names alive.

Before I rely on the new helpers, I still need to confirm two things. First, that setText2 treats null or empty strings the same way setText did, since getters like getPerson can return null. Second, that loadImage keeps the same placeholder and null-URL behaviour. The setImageResource call does not change. A test should bind a row with a full model and one with null fields, and check that the text, image and visibility are unchanged on fresh and recycled rows.